The sizing helpers in our Dimensions class are hard to read and review. Almost every method stores a value in a throwaway local, sometimes two, before returning it. Several pass pure integer results through double variables and redundant casts, so it is unclear which steps truncate and where. That makes it easy to change a layout size by accident when touching this code. Please simplify these methods so the arithmetic is direct and its rounding is obvious. Every method must return exactly the same value as today for every screen size and resource value.

Today each helper in Dimensions computes a number, assigns it to a local such as height, realWidth, textSize or padding, and returns that local. Several go further. getLargeCellHeight and getSmallCellHeight cast an integer expression to int and then store it in a double. getLargeCellWidth and getSmallCellWidth go through a double temp before truncating. getSearchFieldHeight wraps an integer division in an extra outer int cast. getMapBottomPadding stores an already-integer division in a double, and its comment has to explain that the fraction is already gone. None of this changes the result, but it hides where truncation really happens, and that is what matters for pixel sizes.

The aim is to return expressions directly, use int where values are ints, and keep every truncation point exactly where it is now. Rewriting the formulas more "correctly" would be the tempting alternative, for example dividing in floating point or folding the 1.1 scale into one cast. I reject that because it would shift sizes by a pixel on some screens. This is meant as a readability change only.

I have to check the subtle cases one by one. In getLargeCellHeight and getSmallCellHeight, the width-times-factor division is integer division either way. Its int result is widened to double when multiplied by 1.1 and then cast back to int, so an int local gives the same value. getLargeCellWidth multiplied by .75f before. That float is exactly 0.75, so using the double .75 gives the same product. In getSearchAndRelocateBtnsPadding, the float from getFloat times the int width is computed in float both before and after, then widened and multiplied by .30 in double. The order of operations is the same, so the result matches. getMoreRowPadding keeps the left-to-right order of row height times .4 times .3, which avoids any reassociation difference. getSearchFieldHeight keeps its inner cast before dividing by 311, and I reword its comment to match. getLoadingCellHeight and the two width helpers keep their clamps at 120, 650 and 350 with the same greater-than comparisons.

Some edge cases deserve care. Any screen width where a floating product lands just below a whole number has to truncate the same way. It does, because each int cast stays at the same point in the arithmetic. Very small widths fall under the clamps and pass through unchanged. The comments in these methods carry worked examples, such as 1080 px giving 810 clamped to 650, 650 giving 345, 350 giving 462, and map padding 259. I keep those comments accurate, since they double as documentation of the rounding.

Beyond this class, callers should need nothing new, because every signature and return type stays the same. Only this file changes, but I should still look over how other files use these helpers.

A test should pin down the returned values for a few screen widths. It should cover the ones in the comments (1080 px, and widths that produce 650 and 350 cell widths), plus widths near the clamp boundaries and ones where truncation matters. The test probably needs a way to control getScreenWidthPx and getScreenHeightPx, and to stub the dimen resource values read by getFloat. Comparing results before and after across a sweep of widths would give the strongest guarantee that nothing moved.